The render-additions class declares its player type as PlayerEntity, but the project now names that type EntityPlayer, and other game classes are renamed the same way. This file no longer lines up with that naming. It should use the current name so that it compiles alongside the rest of the mod.

Right now renderWorldAlphaAdditions imports unnamed.PlayerEntity and stores Minecraft.getMinecraft().thePlayer in a local of that type. The rename is happening across the whole project. PlayerEntity becomes EntityPlayer in the containers, items, NPC and GUI classes, and other names move too, such as Screen to GuiScreen, ButtonWidget to GuiButton and EntityCreatureBase to EntityCreature. A stale import here would probably break the build once the old name is gone. The fix is to change the import and the local's declared type. I could drop the explicit type or use a wider type like Entity, but a literal rename keeps the file consistent with the other ones.

Nothing else in the visible part of the method touches the player type. The interpolated camera coordinates cX, cY and cZ come from renderEntity and stay the same. I still need to look over the rest of the file for other uses of renamed classes. The test that matters here is that the mod compiles and the world render additions behave as they did before.